When ArgTestAgencyActivity is recreated, for example after a rotation or after the process is restored, its map fragment is restored by the system, but the activity's own fields for the fragment and the argument type stay empty. Any later code that reads them then works from missing state. After recreation the screen should behave the same as on a fresh start.

At present `initFragment(savedInstanceState)` builds an `ArgMapFragment` and commits it into `container` only on a fresh start. On recreation it does nothing, so the fragment manager holds a restored fragment while `mapFragment` and `argType` stay unset. Other code in the activity that reads these fields probably fails or behaves wrongly after a rotation. I could rebuild the fragment every time, but that would throw away the restored fragment's state. Instead I keep the fresh-start branch as it is. In the recreation branch I look up the restored fragment with `findFragmentById` on `container` and read `argType` back from its arguments under the "argType" key. This assumes the fresh-start path puts that key in the fragment's arguments, which I should confirm.

`ArgProductsActivity` and `CaninePointsActivity` have the same gap, so they get the same branch. The comment in `onCreate` also needs updating to say the restored fragment is now used. A test should recreate the activity and check that `mapFragment` is the same instance the manager restored and that `argType` matches the value passed at first launch.